When the database can't be reached or the network server fails to start, the application hangs instead of exiting. The connection pool's timer keeps the JVM alive, and connections opened before a failure are never closed. A failed start should release everything and let the process end.

The ConnectionPool constructor opens `size` connections in a loop. If any `DriverManager.getConnection` call throws partway through, the connections already added to `connections` are left open. The exception propagates, and nothing holds the half-built pool that could close them. On top of that, the pool creates its `Timer` with the plain constructor, so its thread is non-daemon. Once the pool exists, the JVM cannot exit on its own, even after a failed start.

I'll make the timer a daemon with `new Timer(true)`. That is simpler than making every failure path remember to cancel it. In the loop I'll catch `SQLException`, call `closeAll()` to release the partial set, and rethrow so callers still see the original error. I still need to check that `closeAll()` doesn't rely on `url`, `user` or `password`, because those fields aren't assigned yet at that point.

Tests should pin down two things. No "Timer-" thread may be non-daemon after the pool is built. And `DatabaseStarter.start` must return, within a bounded wait, when the configured network port is already taken.